There is no single GroupSelectCallback type. Listeners and loader tasks import it from several packages (manager, common, listener), and the method names differ between them. The content loaders also read it from the wrong download field. One shared contract is needed so that list-load start and finish callbacks compile and fire in the same way everywhere.

This thumb-download runnable imports GroupSelectCallback from the controler.manager package. When resultCode is 0 it casts downloadTask.callback to that type, parses background resources, and fires onLoadStart and onLoadFinish only for a non-empty list. Other classes import versions of the same interface from controler.common and controler.listener, with methods such as onStart/onFinish, beginUpdate/endUpdate and onLoadEnd. Implementers and callers therefore disagree. I'm consolidating to one interface in controler.callback with onLoadStart and onLoadFinish. The tasks in this refactor now read the callback from the task's tag field and not from callback, so this file has to cast tag as well. The cast still throws if the tag holds anything else, so every place that enqueues these downloads probably needs a check that it stores the GroupSelectCallback in tag.

The only edits here are the import and the field being read. The onLoadStart and onLoadFinish calls keep their names. The empty-list path, which reports "screen_resource_nomore" with "-7", is left alone. A test should pin three things: a non-empty parse fires onLoadStart before onLoadFinish exactly once each; an empty list reports "-7" without touching the callback; and a tag that is not a GroupSelectCallback fails fast.